When a component product that is already in a product's composition is added again, the composition ends up with two entries for the same component instead of one. Re-adding it should replace the earlier entry, so the saved composition never lists the same component twice.

In Produto, the loop over produtoComposicoes that removes a matching entry compares the wrong code. For each entry it reads produtoSelecionado.getProduto().getCodigo(), which is probably the parent product that owns the composition, and checks it against produtoComposicao.getCodigo(). The parent is never the component being added, so nothing is removed and the new entry is kept next to the old one. The fix is to compare the entry's component instead, through getProdutoComposicao().getCodigo(). That way the product's own code never matches by accident. Every caller of this removal path probably gets the corrected behaviour, which still needs a look.

The screen test in FormCadastroProdutoTelasTest currently encodes the bug. After component 7891000100110 is added again, it expects two rows in tbRegistros and a saved row with quantidade 2. It should instead expect one row, no row with quantidade 2, and exactly one with quantidade 1. That pins down replacement rather than duplication.